In the Vortex mod, Encased End Fire Lava and Vortex Planks are meant to work as furnace fuel, but nothing today gives a burn time for either. When a player puts them in a furnace's fuel slot, nothing happens. The wanted values are 10000 ticks for Encased End Fire Lava and 600 ticks for Vortex Planks. No other mod item should become fuel by accident, so Vortex Stone, for example, must still burn for 0. The blocks test suite should check all three values so the fuel behaviour stays put.

Right now a furnace asked about Encased End Fire Lava or Vortex Planks gets no burn time from the mod, so both count as non-fuel. In this codebase, fuel is normally handled as a mod element: a class tagged with the ModElement annotation registers itself on the Forge event bus and listens for FurnaceFuelBurnTimeEvent. When the stack's item matches its block's item, it sets the burn time. I'll add one such element per block, 288 for the lava and 378 for the planks, following the existing pattern. I won't override anything on the block items themselves, because staying consistent with the other elements matters more here.

The test goes in BlocksTest. Calling ForgeHooks.getBurnTime on an ItemStack should be the public path that fires FurnaceFuelBurnTimeEvent, so it exercises the real listener rather than the handler method directly. I'm assuming the test environment constructs these mod elements and registers them on MinecraftForge.EVENT_BUS the way the game does. That still needs a look, because if the elements aren't instantiated, the test fails for a reason that has nothing to do with fuel.

The test should pin down 10000 for EncasedEndFireLavaBlock.block and 600 for VortexPlanksBlock.block. It should also check that VortexStoneBlock.block returns 0. That catches a listener whose comparison is too loose, such as one that sets the burn time whatever the item is. I need imports for the two block classes and for ForgeHooks. Other test work in the project, such as the Dedeo leader procedure, is separate and doesn't affect these assertions.